When an anchor publishes a video or a live session with questions allowed and a price filled in, the price is dropped and the item goes out at price 0. Publishing should carry the entered price so paid questions work as configured.

In ConfirmPublishFragment the publish path never reads etPrice. It hardcodes price to 0 before calling uploadBanner(title, tag, price), and a comment there admits it. Whatever the anchor types is ignored, for both the live and the video confirm screens built on this fragment. I'll compute the price inline. It is the parsed etPrice text only when cbAllowQuestion is checked and the field is non-empty, and 0 otherwise. Gating on the checkbox keeps a stale price from leaking out when questions are turned off. The length check avoids parsing an empty string. Non-numeric input would still throw in Integer.parseInt. The field's input type probably limits it to digits, but that still needs a look.

For tests, the video list test should tick cb_allow_question, enter 20 and assert that the published MyLiveBean has price 20. The live publish test should assert the same against live/get's price.